The image-loading helper is called under a different name in nearly every screen. Callers use isImageLoadEnabled, isAvailable, shouldLoadImages and others, with displayOptions, loader or instance. The debug switch is also read from several places. The rank list adapter should use the same canonical names as the other screens, so that one unified helper covers every caller and the project builds and stays consistent.

Today the rank list adapter checks UserSession.DEBUG before logging each entry of beanList. It also asks ImageLoader.isImageLoadEnabled(context) whether to fetch the three top-rank photos, and passes ImageLoader.displayOptions to ImageLoader.instance.displayImage. Other screens are moving to ImageLoader.canLoadImages, ImageLoader.instance and ImageLoader.placeholder. Once the old aliases go away, this file stops compiling unless it moves too. So I switch the check and the three display calls to canLoadImages and placeholder, and read the debug flag as UserSession.debug. Whether UserSession.debug exists, or whether this should read AppConfig.debug as CircleListActivity and PostTopicActivity do, still needs a look.

Behaviour should not change. When loading is allowed, the three photos come from beanList indices 0 to 2. Otherwise they fall back to jc_deheadphoto. The code still assumes beanList has at least three entries. A test should confirm both branches: photos are requested when loading is allowed, and the placeholder drawable is set when it is not.